Several response listeners and request classes have uninformative local and parameter names, like `string`, `string2`, `e2`, `e3`, `entries`, `newGeneration1`, `i`, `str` and a capitalised `Listener`. This makes the referral, wallet and generation handling hard to read and review. The goal is for these to be renamed after what they hold, with no change in behaviour.

In ReferralClickListener's response loop, each element's "message" field is read into a local called `string`. It is then compared case-insensitively against "1", "0" and "2": success dismisses the dialog and reloads data, and "0" and "2" restore the button and show an error. The name hides that this is the server's result code. I'll rename it `message`, matching the JSON key. The comparisons and branches stay exactly as they are, including the quirk that any other value leaves the progress bar showing. I'm not going to restructure this into a switch or a constant table, because a rename-only pass keeps the review trivial.

The same cleanup applies elsewhere. `string`/`string2` become `status`/`newGeneration` or `headingName`/`headingId`, and `entries` becomes `headingName`. Numbered catch variables go back to `e`. Constructor parameters in the request classes become `method`, `url` and `listener`. In HitsPaymentLinkListener the parameter becomes `title`, which means the assignment must be written as `this.title = title` to avoid self-assignment. That is the one place a rename could break compilation, since `title` is a final field that would be left unassigned. Other files probably have similar names and still need a look. No new test is needed, but existing behaviour for each message code should be unchanged.